The splash fragment's injector implements an unclear `d8.a_2` interface and imports `AppContext` and `LocalDatabase` from packages that no longer match where the project keeps them. It should compile against the standard Dagger members-injector contract and the current package locations, like the other injectors.

SplashFragmentInjector is a set of static setters that SplashComponentImpl uses to write each dependency straight into a package-visible field of SplashScreenFragment. Today it declares `implements d8.a_2<SplashScreenFragment>`, an interface whose name says nothing. It also imports `app.AppContext` and `database.LocalDatabase`. The sibling injectors are moving the same way: Feedback, Login, RightDrawer, BaseActivity and others now implement `dagger.MembersInjector` and import `storage.LocalDatabase`. Left alone, this file would be the odd one out, and probably would not resolve its imports.

The fix is to swap the interface for `dagger.MembersInjector<SplashScreenFragment>`, take `LocalDatabase` from `storage`, and take `AppContext` from `drawer`. I still need to check that `drawer.AppContext` is the right location. The setter bodies and their parameter-to-field mapping stay as they are. Other injectors still need the same sweep. A compile of the splash component is the main check, plus a test confirming that every setter still assigns its field.